In CalendarView, the day-number labels on both the real date buttons and the grey placeholder buttons are built by allocating a throwaway StringBuilder for a single int. It is noisy and wasteful inside a per-cell rendering loop. The labels should come from a plain int-to-string conversion, with the displayed text unchanged.

Each calendar cell sets its label from `date` by appending the int to a fresh StringBuilder and calling toString. This happens in two places: the clickable day button, whose id is also `date`, and the gray empty-date button that uses the cal_tp background. The pattern allocates an extra object per cell and hides a simple intent.

String.valueOf(int) produces exactly the same decimal text as StringBuilder.append(int), including for zero and negative values, so the rendered labels do not change. I prefer it over `"" + date`, which compiles to much the same builder chain and reads as a trick. Integer.toString(date) would work equally well. Only the setText arguments change. Ids, text size, colors, gravity and typeface stay as they are. A test only needs to confirm that a built day button and an empty-date button show the plain day number, such as "1" or "31".